The composables and state classes check their parameters for null through an unclear helper, `gvz.asInterface`, and compare with `gvz.onTransact`. Readers can't tell what these calls do. The code should use the standard Kotlin null-check and equality intrinsics directly, so the intent is obvious and behaviour stays the same.

In `OrderWarnings`, the entry checks on `state` and `onAction` go through `gvz.asInterface(x, "")`. The same pattern appears in the screen, renderer and view-model classes. `OrderSearchState.equals` also uses `gvz.onTransact` for field equality. From the call shape, these are probably the null-parameter check and the null-safe equality helper, but their names hide that. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I won't keep a local wrapper, because a wrapper would just hide the intent again.

The empty message string stays as it is, and so do the argument order and the `(Object)` casts, so behaviour only holds if `gvz` really matches the intrinsics. I still need to confirm that `gvz.asInterface` throws on null the same way and that `gvz.onTransact` treats null==null as equal. Every call site across the other files needs the same swap, so `gvz` can be dropped once nothing else uses it. A test should check that passing null for `state` or `onAction` still throws, and that `OrderSearchState` equality holds for equal fields and fails for differing ones.